Across the portal code, callers of PortalSystem.getComponentProvider, the OSGi service lookup helper and acquireURI still cast the result to the interface they asked for, even though those lookups now return the requested type. The same happens with iterators and maps that are already typed, such as the map of IComponent values in PortletProvider. These casts clutter the code, trigger redundant-cast warnings, and make it look as if the lookups were untyped. The aim is to remove every cast that has become unnecessary, with no change in behaviour, so the code reads cleanly and compiles without these warnings.

In PortletProvider every component lookup follows one pattern: call PortalSystem.getComponentProvider with an interface class literal, then cast the result to that same interface. It happens for IMetaManager in init, IClusterProvider in getResourceLocation, IBundleManager in both the OSGi bundle install path and uninstallOSGiBundle, and IGlobalProvider where a thing's name is resolved in the system locale's language. The same file also casts the result of Iterator<IComponent>.next() and of m_components.get(...) to IComponent, although the iterator and the map values are already typed as IComponent.

These casts are leftovers. getComponentProvider now probably takes a Class<T> and returns T, so the compiler already knows the result type and each cast is redundant. I'll confirm that signature before I touch anything, because the whole cleanup depends on it. The other files in this sweep (InstallComponent, PresentationManager, JarInstallService) show the same pattern: MWSServiceHelper.lookupOSGIService and acquireURI results cast to the interface they asked for, and a String key in PresentationManager's renderer map cast to String again.

I'm removing the casts rather than adding @SuppressWarnings. Suppression would hide the noise but leave misleading code, and a reader would keep wondering whether the lookup can return something else. Once the casts are gone, the typed signature does its job, and a wrong class literal becomes a compile error instead of a ClassCastException at runtime.

I'm deliberately keeping every cast that still narrows a type. component.getComponentData() is cast to IPortletInfo, and componentData is cast to IPortletInfo before the existing component is shut down. Those narrow from a general type and are still needed. The same applies in the other files: the casts to XMLImportRecord, InstallComponent, IContainerMechanics, IDirPrincipal and IThingID stay, and so does the (String) properties.get("name") cast in JarInstallService. The rule is to drop a cast only when the static type of the expression already equals the target type.

There are edge cases to think about. If any getComponentProvider overload still returns Object, removing the cast would break compilation, so the compiler will catch that case rather than a runtime failure. Null results behave exactly as before, because a cast on null passes null through. The null check on mm in PresentationManager therefore keeps its meaning, as do the places in PortletProvider that use the provider without checking it. The bytecode may differ slightly, since there is no checkcast on the assignment, but generic erasure inserts an equivalent check anyway, so runtime behaviour matches. Other files in the project probably carry the same redundant casts, and I'll sweep them while I'm here.

No new behaviour needs testing. What matters is that the project compiles cleanly with the redundant-cast warnings gone, and that existing tests still pass. Those tests cover portlet install and uninstall with bundle registration, resource location building with the context path, and renderer lookup by name. Those paths show that each lookup still resolves to the same provider instance as before.